Unity calls the Android bridge methods on its own thread, not the UI thread. Several of them still touch views or show toasts directly: showing and hiding the infeed and feed ads, and verifying an exchange code. On a device this can crash or misbehave. The view and toast work in these calls should always happen on the UI thread, whatever thread the call arrives on. The screen tests should make those calls the way Unity does, so the suite catches any future slip back to off-thread UI access.

Today request_android_infeedad, request_android_feedad and their hide counterparts change visibility on the spot. verifyExchangeCode creates its "验证兑换码中" toast and starts MtActivity.verifyExchangeCode on whatever thread calls it. The tests in GameScreenTest call these methods straight from the test thread, which is the main looper's thread. So they pass even though Unity, in production, arrives from another thread. The fix in the activity is to wrap each UI part in runOnUiThread and leave the checkInternet and isShowInfo checks where they are. Tests that keep calling directly would never notice if a method lost that wrapping.

I want a helper, fromUnityThread, that runs the call on a fresh thread and waits for it. Then it idles the main looper so whatever the call posted to the UI thread actually runs before the assertions. I'm using a FutureTask and not a bare Thread with join. get() rethrows, as an ExecutionException, any exception the call throws on that thread, such as a wrong-thread failure, so the test fails loudly and does not swallow it. The test methods that use it now declare throws Exception. The idle has to come after get(), or the posted Runnable may not have been queued yet.

Coverage: all four infeed/feed calls go through the helper, and the visibility assertions follow each idle. In the exchange-code test, only the first verifyExchangeCode goes through the helper. The later calls stay direct; on the main thread runOnUiThread runs the work at once. The expected messages then show the Unity-thread path and the direct path giving results in the same order. In the offline test, request_android_banner and rateme go through the helper. The toast count of 3 and the latest toast text must still hold. That depends on how those methods and checkInternet handle their toasts when called off the UI thread, which I still need to check; probably they already post.

Separately, mContext is static and set only in onCreate. A static reference to an activity can outlive it and carry over between tests, so a later test's ping might read a stale context. I'm making it an instance field and updating its comment; ping still sees null until onCreate runs. The tests should pin down that each wrapped call, made from a non-UI thread, changes visibility, adds messages and shows toasts only once the main looper runs. They should also check that no exception escapes the calling thread.